The command tests reach into live Bukkit objects to check outcomes. The menu test reads the open inventory's item meta, the typo test registers its own event listener, and the scalper test reads villager recipes. They should instead assert on the text the test server prints, through console commands such as a "show <player>" inspection. That keeps the tests readable and independent of server internals.

In the menu test I keep `op` from `Server.join("MainMenuOp")` only so I can read `op.openInventory.topInventory.getItem(slot)` afterwards. I then check that the display name is "§aannoy" and that some lore line starts with "§aOn". The test is tied to the real inventory API and to section-sign colour codes. It is also the only reason I need `assertEquals`. The other tests do the same kind of thing. The chat test registers a MONITOR listener on `PlayerCommandPreprocessEvent` and needs `Main.instance()`. The scalper test reads `villager.recipes` directly. I want one style everywhere: run commands and inspect the captured output.

For the menu, I run "show MainMenuOp" and match a regex. It should find the clicked slot as `$slot=<material> x1`, the name "&aannoy", and a lore list whose last entry is "&aOn &7- click to turn off". The slot number is anchored with \b so another slot number cannot produce a false match. The material is left as \w+ because it doesn't matter here. The earlier lore text is left loose as [^\]]*. I pass `out` as the failure message so a mismatch shows what was printed. The `join` result is no longer assigned, and the `assertEquals` import goes. `steve` stays, since `annoy.hasPlayer(steve)` is still the real effect under test. Whether the test server already supports "show", and whether it prints inventories in exactly this format with &-codes, still needs a look.